The shared coroutine body handles favourite toggling and group-panel scrolling, but it still does not set the UI mode; that task is listed as waiting elsewhere. The UI mode should follow the current profile's saved device mode, once startup has finished. A missing profile or an unset mode should mean TV, and so should a saved mode that this device's capabilities no longer allow. Without this, a profile's chosen mode is ignored, and a device could be put in a mode it cannot support.

Today WatchlistRefresher picks its work from the `kind` byte. Each constructor fills `kind`, `owner`, `index` and `argument`. Kind 0 toggles a favourite and kind 1 scrolls and focuses the group panel. The header comment says the UI-mode and catalogue-search kinds are still pending. I am adding the UI mode as kind 2 through a constructor that takes a DeviceModeResolver. The resolver goes in `argument`, `owner` is null and `index` is 0. That follows the existing pattern of one shared body with typed arguments, so I don't need a new field or class. Per its own documentation, nothing in the build constructs a resolver yet, and the header comment should say so.

The body gets the current profile id from the session. It takes the first emission of `profiles.observeAll()`, so it reads a snapshot and does not keep watching, and it looks the profile up by id. If the id is null, the profile is absent or `deviceMode` is null, the mode is TV. Before writing anything it awaits `startup`, so the UI mode is never written before startup completes. If the mode is TV it sets `UiMode.TV` and returns without loading capabilities.

For any other mode it loads the capabilities and builds the allowed list from `DeviceMode.entries`. Ordinal 0 is always allowed. Ordinal 1 needs both `primarySupported` and `secondarySupported`. Ordinals 2 and 3 need `restricted` to be false. The enum has exactly four entries, so the throwing else branch only matters if someone adds a mode without deciding its rule. A saved mode that is not allowed falls back to TV. Otherwise `uiModeOf` maps it by ordinal, which depends on UiMode and DeviceMode keeping the same order.

Alongside this I need the resolver interface with its Session, Profiles, Profile, Capabilities and Loaded parts, the DeviceMode and UiMode enums, and `uiModeOf`. The pending file probably still lists the UI-mode kind and needs a look. A test with a fake resolver should pin down these cases: no profile, null mode, TV, each non-TV mode with capabilities that allow or deny it, nothing written before `startup` completes, and capabilities never loaded when the mode is TV.